MainActivity, the home screen, is built on an unclear base class, `e.b_2`, and calls the dialog, drawer and toolbar APIs through one-letter names such as `q`, `h`, `n`, `e`, `d` and `N`. Nobody can tell what these calls do. The code does not line up with the standard AppCompat, AlertDialog and DrawerLayout APIs the rest of the app is moving to. The activity should behave exactly as it does now. That means the exit dialog with its three buttons in accent colour, the toolbar as action bar, and the navigation drawer closing after a choice. It should also use the normal, readable framework calls so the screen can be tested.

The activity extends `e.b_2` and implements `NavigationView.OnNavigationItemSelectedListener`. Its exit dialog is built by calling `q`, `h`, `n`, `j` and `k` on an `AlertDialog.Builder`, then `a()` to get the dialog, then `e(...)` to get each button and recolour it. The drawer is closed with `drawer.d(GravityCompat.START)`, and the toolbar is installed with a bare `N(toolbar)`. From the arguments I can tell what each call is meant to be. "Exit?" is the title. "Do you really want to exit." is the message. Yes is the positive button, No the negative and Rate Us the neutral. `a()` creates the dialog, and `e(AlertDialog.BUTTON_*)` looks up a button. Where these one-letter methods come from is unclear. That is exactly the trouble: the code only makes sense if you already know the mapping.

The fix is to make `MainActivity` extend `AppCompatActivity` and call each API by its real name. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `getButton`. For the drawer it means `closeDrawer`, and for the toolbar `setSupportActionBar`. I could keep `e.b_2` and only rename the calls, but then the renamed calls have to exist on that class, and a Robolectric test of the home screen would still rest on an opaque base. `CodesActivity` gets the same base switch, and the new `HelpActivity` already extends `AppCompatActivity`, so this file should match them.

While tracing `onNavigationItemSelected`, I notice nothing I can find in this class's setup attaches the activity to the `NavigationView`. The interface is implemented, but the lines around `setSupportActionBar` never register the listener. So I'll call `setNavigationItemSelectedListener(this)` on `R.id.nav_view` right after the toolbar is set. It probably was not wired up before, or it was wired through a call I can't name with confidence. Either way, registering it explicitly makes drawer items reach the handler. I still need to check that `nav_view` is the id in the layout.

The exit dialog keeps its ordering detail. The button colours are only applied after `show()`, because `getButton` returns the buttons only once the dialog is shown. The Yes handler still calls `super.onBackPressed()` and then `finishAffinity()`, as its comment explains, because calling the overridden `onBackPressed` would just reopen the dialog. The Rate Us fallback inside its try block stays as is. The three drawer branches all still close the drawer on `GravityCompat.START` and return true, including the branch for an unknown item.

Beyond this file, the theme has to suit `AppCompatActivity` with a supplied toolbar. That probably means a NoActionBar theme, or `setSupportActionBar` will throw. I need to check the manifest and styles. `BannerAds.showBanner` takes a plain `Activity`, so it keeps working. Any other screens still extending `e.b_2` should be moved over in the same way.

A Robolectric test should pin down several things. The home screen starts without finishing. The support action bar title equals `app_name`. The start, help, rate, more and share buttons are shown. The banner container holds one `AdView`. The status bar view is a `BaseStatusBar`. For the dialog, back should show it with the three labels, and No should cancel it. Selecting a menu item through `onNavigationItemSelected` should open the expected screen and close the drawer. A start without the expected installer should finish and open `LicenseActivity`, so the lifecycle behaviour stays the same after the base class changes.